The entries and customers flow wrappers, and their collectors, use unclear field names like thisUnsafeTransformInlined and thisUnsafeFlow. That makes the mapping path harder to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is.

LocalKhataRepositoryObserveEntriesFlow holds an upstream Flow<List<EntryEntity>> in a field named thisUnsafeTransformInlined. On each collect it subscribes to that upstream with a LocalKhataRepositoryObserveEntriesCollector. The collector keeps the downstream in a field named thisUnsafeFlow, maps each list with toModel, and forwards the result. It is unclear why these names were chosen, and they say nothing about what the fields are. I rename the upstream to source and the downstream to collector. The customers pair has the same shape, so it gets the same renames to keep the two consistent.

Since the fields are private constructor parameters, anything that builds these classes by named argument probably needs a look. Positional callers are unaffected. In each collector I can also fold the temporary transform variable into the emit call. Order stays the same, there is one emission per upstream list, and an empty list still maps to an empty list. A test should pin exactly that ordering and the empty-list pass-through for both entries and customers.